The class that holds the ad-type constants (interstitial, banner, reward, app-open) is called `WSave`. That name gives no hint of its purpose, so callers in the ad managers, banner handlers and tests read poorly. The class should have a name that clearly says it defines ad types, and every caller should keep working unchanged.

Right now `MaxInterstitialAdManager` sets `adType` in its constructor from `WSave.westworldAD_TYPE_INTERSTITIAL` and imports `com.braronor.base.WSave`. The rewarded manager, the MAX and collapsible banner handlers, the app-open controller and `AdAdapterTest` read the same constants in the same way. The name `WSave` says nothing about ad types, and that is the whole problem. I am renaming the class to `WestworldAdType` in the same package. I prefer that to moving only the constants into a new holder, because the class also carries other fields such as `is_DelayHelper` and `gradleButtonMin`. A pure rename keeps the change mechanical, and it leaves the members and their values alone.

In this file I only need to update the import and the one constructor assignment. The other callers need the same edit. Any reference I miss breaks compilation, so a leftover is easy to spot. Anything that uses `WSave` by reflection or string name would not show up that way and still needs a search. The test in `AdAdapterTest` compares the reward type by `==` against the first revenue argument. It should keep passing, because the constant is the same field, only under a new class name.